The main activity is full of explicit casts on view lookups, such as casting the result of findViewById to NumberPicker, Button, GridLayout, ScrollView, TextView, LinearLayout or the custom gifPlay view. These casts add noise, lint and the IDE flag them as redundant, and they hide the real logic of setup and resume. The same pattern also shows up in the stat data code where the result button is looked up. The view lookups should read cleanly, with no casts, and behave exactly as they do today. Nothing the user sees or does should change.

Right now every view lookup in mainActivity wraps findViewById in an explicit cast to the field or local type. In onCreate this covers numberPicker, the two gifPlay views firstGif and secondGif, grid, scroll, btn_done and the blood TextView. In onResume it covers the five LinearLayouts ltFace, ltBody, ltMental, ltHistory and ltInfo. The casts are leftovers from a time when findViewById returned a plain View. In current AppCompat and SDK versions the method is generic and infers its return type from the assignment target, so each cast repeats the declared type and does nothing else.

The fix is to drop the cast at each site and let inference do the work. I could change the field declarations to View, or pull the lookups into a helper, but both would alter types or add structure for no gain. The fields need their specific types because later calls depend on them, such as setOrientation and setDisplayedValues on the NumberPicker and loadGIFResource and setMovieHeight on gifPlay. Keeping the declarations and removing only the casts keeps the change purely cosmetic. The one thing I need to confirm is that the project's compileSdk and AppCompat are new enough for the generic signature. If they are not, removing the casts will not compile. I'm also assuming the activity's findViewById is the inherited one; a local override with a different signature would change the picture, so I'll check.

A runtime type mismatch now shows up the same way as before. With the explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler puts in an equivalent checkcast at the assignment, so the failure happens at the same point. Null results behave the same too: a missing id still gives null, and the following setOnClickListener or loadGIFResource call still fails as it does today. The lines in between, such as the horizontal orientation setup and the click listeners, stay untouched.

The same cleanup belongs in statData, where resButton is looked up through nextView.findViewById(R.id.prop_result) with a Button cast. View.findViewById is generic as well, so the same reasoning holds there. A grep for other "(Type) findViewById" patterns across the project is worthwhile so the style ends up consistent. No new test logic is needed. The checks are that the project compiles and that the activity still launches, inflates the picker and GIFs, and responds to clicks on the five layouts after onResume. Any existing UI test that exercises those views should keep passing unchanged.